Several Robolectric test classes each keep their own private copy of the same helper that builds an activity from an intent and idles the main looper. The sign-in setup repeats the same steps inline. Starting activities should live in one place so all tests start screens the same way.

Right now AppStartTest, RiskCheckTest and MealAndRecipeTest each carry a private start(Intent) method. Each one resolves the component class name with an unchecked cast, calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. SignedInApp does the same two steps inline for the launch intent but throws the activity away. The copies can drift apart. SignedInApp is already a shared fixture, though RiskCheckTest and MealAndRecipeTest do not import it yet, so I'll make one public static start(Intent) there and have the sign-in setup call it too. Using asSubclass(Activity.class) instead of the unchecked cast drops the @SuppressWarnings. It also fails fast with a ClassCastException if an intent names a class that is not an activity.

The test classes then call SignedInApp.start and no longer need their local helper or the Robolectric import. AppStartTest also no longer needs ShadowLooper, while the others still use it for idling. The remaining callers among the files not covered here still need a look. Behaviour must stay identical, so the existing tests themselves pin it down. The splash-to-next-screen routing and the risk-check and recipe flows should still pass unchanged.